In the brochure list fragment, onAddPressed and onActivityResult both read the saved brochure folder address into a local called str. That name says nothing about what the variable holds, so the folder checks around it are harder to read. The local should get a name that says it is the stored folder address. Behaviour must stay exactly the same. The tidy-up matches the same renaming being done across other screens.

Today onAddPressed fetches SettingsStore.getBrochureUrl(activity) into str. If the string is empty, folder stays null; otherwise it calls DocumentFile.fromTreeUri on the parsed string. It then requires the folder to exist, be a directory, and be both writable and readable before opening the add screen. onActivityResult, for request code 234 with RESULT_OK and non-null data, reads the same setting the same way and passes folder.listFiles() to the adapter when folder is not null. The only problem is the generic name str. Since the value is the tree URI string from getBrochureUrl, I am renaming it to url in both methods.

I considered pulling the repeated lookup into a shared helper, but I am keeping this to a rename. That way the null, empty-string and permission checks stay visibly untouched, and the fragment matches the local renames happening elsewhere. Both names are method-local with no shadowing, so nothing else needs updating. No new test is needed. Existing behaviour should be unchanged: an empty setting still leads to the folder prompt, and a valid folder still refreshes the grid after a save.